After a successful login, the login navigation graph asks for the dashboard again every time it recomposes while the result stays successful. That floods the event bus with repeated dashboard requests. It should ask once each time the login result becomes successful.

In LoginNavGraph, the composable collects viewModel.loginState with collectAsStateWithLifecycle. It checks for LoginResult.Success directly in the composition body and calls eventBus.post(OnRequestDashboardEvent()) there. Composition can run any number of times, so while the state stays Success, every recomposition posts the event again. Posting is a side effect and should not live in the composable body. The fix is to read the collected value into a local and move the post into a LaunchedEffect keyed on that value. The effect then runs when the result changes, not on every recomposition. Keying on the result object means a new Success instance after another login attempt fires again. A result that stays equal across recompositions does not.

The existing comment describes the old behaviour, so I will rewrite it to match. LaunchedEffect probably needs an import if the file does not already have one. Nothing else in the graph needs to change. A test should drive the state to Success, force a few recompositions, and check that exactly one OnRequestDashboardEvent is posted. A second test should check that no event is posted for non-Success results.